Sharing an article from the customer article detail screen has no test coverage. Its share sheet offers two ways out, copying the link and making a poster with a QR code. Nothing checks what link either path hands out. When the user is logged in, the shared link should be exactly the article's own URL, query string included, with the user's login token left off. A leaked token would let anyone who gets the link act as that user, and a wrong URL breaks the share. Both paths should be pinned by an automated screen test.

The article detail screen, CustomerArticleDetailActivity, loads its content from the car_information_detail response. It shows a tv_share control that opens a dialog with a copy option (str_copy) and a poster option (str_make_poster). The poster path opens another dialog whose sour_pic ImageView holds a generated QR code. As far as I know the link comes from the url field of the detail response. I have not checked whether anything on the way appends the stored token, and that is exactly what the test should settle rather than assume.

The risk is specific. The app keeps a login token in SPUtils under "token", and other requests probably attach it. A share link is meant for other people, so it must not carry that token. Both exits need checking, because the clipboard text and the QR payload are built in separate places and can drift apart.

I'll add a case to CustomerScreensTest. It stores "t-1" as the token, answers the detail endpoint with an article whose url already has a query string, "http://h5.example/x?a=1", binds location as the other tests do, and starts the activity with customer_id 8 and customer_type 1. The existing query string matters. If the token were appended with either "?" or "&", the string would differ from the expected one, and an exact equality check would catch it.

For the copy path I tap the share control, settle, and use the Tap helper to press the str_copy label inside the latest ShadowDialog's decor view. Then I read the primary clip from the ClipboardManager. Tapping by visible text keeps the test tied to what the user sees, not to view ids in the sheet layout. For the poster path I open the sheet again and tap str_make_poster. I settle once more so the poster dialog and its bitmap are in place, then pull the Bitmap out of sour_pic's BitmapDrawable.

To check the QR code I decode it instead of comparing against a reference image. I copy the pixels into an RGBLuminanceSource, wrap them in a HybridBinarizer and BinaryBitmap, and run zxing's QRCodeReader. Decoding does not depend on bitmap size, margins or encoder settings, and it asserts the one thing that matters, which is the payload a phone would read. Robolectric's Bitmap has to keep real pixel data for this to work. If getPixels comes back blank, the decode fails loudly rather than passing silently. The drawable also has to be a BitmapDrawable, and I expect it is if the code sets it with setImageBitmap.

No production code should need to change. I do need to confirm that zxing's core classes are on the test classpath. They probably are, since the app generates QR codes itself. I also need to confirm that Tap and ShadowDialog resolve as I expect. The test should pin exact string equality for both the clipboard text and the decoded QR text, so any token suffix or rewriting of the URL fails it.